The shape grid adapter in TangGridActivity has misleading local names. The SolutionStore field is called `provider` and a flag is called `providerHasMe`. Booleans named `regularMode` and `expertMode` are true only when the mode matches and a stored solution exists, so they describe a solution, not a mode. The drawing helper calls its board parameter `pv`, and `onItemClick` computes a `refId` it never uses. Readers misjudge what these conditions check. The names should say what they mean and the dead value should go, with no change in behaviour.

Right now `ShapeAdapter` keeps a `SolutionStore` in a field named `provider`. The constructor gets it through a throwaway `ctx` local from `getApplicationContext()`. When the adapter builds a cell bitmap, it sets `regularMode` to true only when mode is 1 and the store has a regular shape for the id. It sets `expertMode` the same way for mode 2 and expert shapes. If either is true, it flips `providerHasMe`, picks the regular or expert `PieceShape`, and calls `arrangeAndDraw`. Otherwise it falls through to the plain silhouette. `arrangeAndDraw` takes the `TangramBoard` as `pv`.

The logic is correct, but the names don't match it. `regularMode` sounds like "we are in regular mode", when it really means "regular mode and a solution is stored". Someone reading `if(regularMode || expertMode)` could easily think every mode-1 or mode-2 cell draws a solution. `providerHasMe` and `provider` hint at a content-provider style lookup that doesn't exist; the object is a solution store. `pv` is unclear next to a field already called `board`. I'll rename these to `solutionStore`, `hasSolution`, `hasRegularSolution`, `hasExpertSolution`, and the parameter to `board`. Inside `arrangeAndDraw` the parameter will shadow the field, but the caller passes that same field, so the behaviour is the same. I'll also inline the constructor's `ctx` and drop the unused `refId` in `onItemClick`.

One alternative would be to also route the two `hasRegularShape`/`hasExpertShape` checks through the cached field instead of calling `SolutionStore.getInstance(ctx)` again. That is a behavioural refactor, even if it is probably equivalent for a singleton, and I'm keeping this a pure rename. The inline comment about modes 1 and 2 still holds as written.

For consistency I'll use the same `solutionStore` name for the equivalent field in the categories adapter, which calls it `unlockStore`. I'll also tidy the numbered intent locals in the category screen (`intent`, `intent1`, `intent2`, `intent4`) into names that say what each one is for. Before deleting `refId` I should check that nothing else in `onItemClick` or any override reads it. The rest of the intent setup still needs a look to confirm that.

No test should notice a difference. Grid cells should still render solved shapes for mode 1 and mode 2 when the store has them, show silhouettes otherwise, and tapping a cell should launch the game with the same extras. A quick compile and a manual pass over a grid in each mode with a mix of solved and unsolved shapes is enough. If there are rendering or adapter tests, they should keep passing unchanged.